The ops in app.compose.ops run against a private argument holder, app.trip.ValueStack, and the Java op classes take an opaque `A.p` parameter with misleading names. The ops should receive arguments through Compose's own changelist argument container, with clear parameter names, so they match the runtime they plug into.

Right now RemoveNodesOp defines its execute as an extension on ValueStack from app.trip, receiving the applier, slot writer and remember manager. Its KDoc says it moves the applier down into each node of an object array, once per element in order, and leaves the applier untouched for an empty array. The Kotlin side and the Java Op hierarchy should use one argument abstraction. I am making the receiver androidx.compose.runtime.changelist.OperationArgContainer instead of keeping a local wrapper, so every op reads its arguments the same way the runtime hands them over.

The execute signature has to change in Operation itself and in every subclass at once, or overrides will stop compiling. That covers FinalizeOp, InsertNodesOp, UpdateEffectiveNodeIndexOp, ActivateNodeOp and the Java Op, DataOp, LoopOp and StoreOp. The loop body should read its argument through the container, probably with no change in behaviour. A test should pin down that down is called exactly once per array element, in order, and never for an empty array.